When an embedded WLST command fails with a Python error, the logged and thrown message is meant to show only the masked form of the command. However, errors whose text quotes the offending source, such as syntax errors, carry the raw command into the error detail. The message should show the masked command everywhere, so that whatever masking hides stays out of logs and exceptions.

Today, exec catches a PyException and passes only logCmd to pyError. pyError picks a message key from the Python error type, with FMWPLATFRM-04517 as the fallback. It then builds the detail with Py.formatException(e.type, e.value).trim() and hands both logCmd and that detail to LoggingResourceBundle. The first argument is already masked. The detail, however, comes straight from Jython, and for a syntax error it probably echoes the source line. So the unmasked command comes back through the second argument, both in the exception message and in the FINE log entry.

The least invasive fix is to give pyError the real command as well and, in the formatted error text, replace every occurrence of it with the masked one. The other option is to leave out the error detail whenever masking applies, but that throws away the error position and the type description, which users need. For execfile the filename serves as both arguments, so nothing changes there. One edge case is a multi-line command: Jython may quote only one line of it, and then the whole-command replace finds nothing to substitute. That still needs a look. A test should feed in a command that differs from its masked form and contains a syntax error, then assert that the raised message contains the masked text and not the raw one.